The tracker item dialog binding is still tied to `TrackerCompletedFragment.CompletedClickHandler` for its `trackerCallbacks` variable. The fragment's callback type has been renamed or replaced on the fragment side, so the binding no longer lines up with what the fragment passes in. The build probably breaks, or the cast in `setVariable` fails at runtime. The binding should accept the fragment's current callbacks type everywhere it stores or forwards the handler. The continue-style buttons must keep their existing behaviour, including giving a button no listener when the handler is null.

Today this binding routes variable id 25 through `setVariable` into `setTrackerCallbacks`, casting to `TrackerCompletedFragment.CompletedClickHandler`. That setter is marked `@Override`, so its parameter type has to match the abstract declaration in `DialogBinding`. The type also shows up in five other places: the field read during `executeBindings`, where it is localized as `trackerCallbacks`, and the `value` field and `setHandler` parameter of both `FirstClickListener` and `SecondClickListener`. The fragment now exposes its callbacks as `TrackerCompletedFragment.DialogCallbacks`. Any spot left on the old name is a compile error, or a `ClassCastException` when the variable gets set.

I could keep `CompletedClickHandler` as an alias that extends the new interface, but that leaves two names for one concept. The binding would then accept something narrower than what the fragment hands it. Retyping every use to `DialogCallbacks` is simpler and keeps the whole file consistent. The change is purely a type swap. The null handling in `setHandler` stays as it is, returning null so the view gets no listener, and so do the dirty-flag and rebind logic.

Other code has to agree with this. The abstract `setTrackerCallbacks` in `DialogBinding` and the declared field type both need the same type, probably along with the layout XML's `<variable>` type for `trackerCallbacks`. Without that, `@Override` fails. I also need to check that `DialogCallbacks` really declares whatever methods the listeners' `onClick` bodies call, such as `onContinueClick(View)`. If it does not, the listener bodies won't compile. Any caller passing a handler into this binding has to implement the new interface.

A test should inflate the binding, call `setVariable(25, callbacks)` with a `DialogCallbacks` mock, and check that the call returns true without throwing. It should then execute pending bindings, click each button, and verify that the matching callback runs. A null handler should leave the buttons without click listeners.